After a moment with a photo is posted on the circle-of-friends screen, the test only checks that the new entry and its text "晒太阳" appear. Nothing checks that the photo itself shows in the entry's image grid instead of the small placeholder. If the image loader never fills in the picture, the test still passes. It should fail in that case, because a post whose picture never appears is broken for the user.

Today the test posts the moment through the fab clicks and matches the screen text for #rvReleaseState and #tvReleaseContent 晒太阳. It then goes on to the CLIENT_GET_MYFRIEND_TOPIC request. The photo cell in gv_content_image is never looked at. The image loader fills that cell asynchronously, so one check right after posting would probably still see the placeholder. I want to poll instead: sleep briefly, call phone.settle() so main-thread work runs, read the first child ImageView's drawable, and stop once it holds the real picture. I cap it at 30 rounds of 50 ms so a broken loader fails in bounded time rather than hanging.

To tell the real picture from the placeholder I compare shapes, not exact sizes or bitmap identity. The loader probably decodes and scales the thumbnail, so exact dimensions would be brittle. The placeholder is 24 by 24, which is square, so I test that the shown bitmap is wider than it is tall. The drawable may not be a BitmapDrawable while loading, for example some wrapping or transition drawable. I treat that as not shown yet and keep waiting. If nothing arrives, `shown` stays null and the final line throws a NullPointerException on it, which is acceptable as a failure signal. I need to import BitmapDrawable, Drawable, ViewGroup and ImageView.